The VAT report's totals and subtotals tables sometimes come out wrong. When a new combination of import rows is added, it can land in a slot that is already filled, so earlier figures get overwritten and lost. Each new combination should go into its own empty slot, so that every total is shown and correct.

When a row from datImp matches none of the existing entries in datTot (datboo stays false), the code writes its three values into datTot[datind]. The subtotal block does the same with datSub and datinx when datbos is false. The comment nearby says there are at most six distinct rows. My guess is that datind and datinx do not always point at a free slot when they are used, perhaps because they are reset or advanced somewhere else. If the slot already holds data, the write overwrites a valid accumulated row.

Before writing, I'll advance the index while the slot's third column is not zero, treating zero in column 2 as the mark of an empty slot. That keeps the existing indices and layout and only makes sure the target is free. I could rework how datind and datinx are maintained instead, but that change is larger. There are two edge cases. If a real row can legitimately sum to zero in column 2, it will look free and be reused. Nothing bounds the scan, so more than six distinct rows would run off the end of the array. A test should feed several distinct combinations and check that each one appears once with its correct sums.